Opening a video resource in the education resource viewer doesn't play that video. It starts the splash screen instead, which plays the app's own logo clip and then closes, so users never see the film they picked. A video resource should play its own file inside the viewer, as images, web pages and audio already display there.

Today the video branch of EducationResourceViewer's display code ignores the resource's uri. It builds an Intent for SplashScreen and starts it. The existing test even pins this down: the next started activity is SplashScreen, its VideoView plays the splashlogo3 raw resource, and the splash finishes on completion. So the bug is baked into both the code and the test. The fix is to handle video the way the web branch handles its view. I will create a VideoView, set its URI to the resource's uri, and add it to the container at MATCH_PARENT in both directions. Then I start it and start no other activity. I'd rather do that than hand the uri to SplashScreen, which exists to show the logo and close itself.

The test should open a "video/mp4" resource with a real file uri. It should check that the shown view is a VideoView whose URI string equals that uri and that it is playing. It should also check that getNextStartedActivity is null, so the splash launch can't come back. The SplashScreen import in the test then goes unused and should be dropped. Whether the player needs stopping on pause probably still needs a look.